In the small-icon banner view's native-data setter, the ImageLoader call wraps the icon lookup in an explicit ImageView cast that the compiler and IDE flag as redundant. Remove that noise so the binding code reads cleanly, without any change in behaviour.

In setNativeDate, when nativeResponse is not null, the code loads the body image into the view found by R.id.iv_app_icon_small and casts the findViewById result to ImageView. With the generic findViewById (the form in newer Android SDKs), the return type is inferred from the target parameter. displayImage probably takes an ImageView there, so the cast adds nothing and only produces a redundancy warning. I am dropping just that cast. The TextView casts on the next two lines stay, because setText is called directly on the result and nothing gives the compiler a target type to infer from.

This only works if the project compiles against an SDK where findViewById is generic and ImageLoader has no overload that would make the call ambiguous. That needs a quick check. Runtime behaviour is the same, including a ClassCastException if the view is ever not an ImageView. No test is needed beyond a build and a quick check that the icon still shows.